The document type in `emo.doors` is still called `Document2`. The name says nothing about what the type is, and it reads like a leftover temporary. Callers of the door manager's document lookups need a descriptive type name, with behaviour left exactly as it is.

In case 38 of this switch, the code fetches the active document as `emo.doors.Document2`. If that document has no workbook, meaning it is a text document such as a mail-merge data source, it walks `getDocuments()`. It casts each entry to `Document2` and keeps the last one that has a workbook. The class is being renamed to `AppDocument` across the codebase, and `getActiveDocument()` and the document list will presumably hand out the new type. The local declaration and both casts here therefore have to follow, or this file stops compiling.

I am only changing the spelled-out type. The null check, the `other` flag and the choice of the last open spreadsheet stay as they are. Sibling files get the same treatment, including `TableEditMenu`, `DocumentSettings`, `SignDialog` and `ActiveSheetContext`. Any leftover references to `Document2`, in comments or `instanceof` checks, probably still need a search. A compile of the whole project is the real test. A check that this lookup still resolves a range in the last opened workbook when a text document is active would pin down that nothing changed.